ClearedCounters has no way to be built from raw OBD replies. Every caller has to decode the four "since codes cleared" readings (warm-ups, km, minutes with MIL on, minutes) by hand. A missing or failed reply should leave that counter empty, not break the build.

Today ClearedCounters is only a value holder with four counters and a toString. Turning the replies to 0130, 0131, 014D and 014E into those fields is left to whoever calls the constructor. The sibling types (ReadinessMonitors, VehicleInfo, FuelType) are each getting a static helper that takes an ObdResponse. So I'll add a static parse that takes the four responses in field order, matching that pattern rather than putting the decoding in a separate service. I'll lean on DtcConstants.pidByte, which returns null for a non-Success reply, for data that is not an Integer, or for an index past the end of a list.

Each field therefore has to accept null. I still need to check that the constructor takes Integer rather than int, or a missing reply will throw on unboxing. Tests should cover four successful Integer replies mapping to the matching fields. They should check that a failed reply yields null only in its own slot, and that a reply whose data is a List gives its first element.